Several Robolectric Compose tests that render on a plain ComponentActivity each carry their own hand-written JUnit rule. The rule registers that activity with the shadow package manager, since the app's manifest doesn't declare it, and then wraps the compose rule. The copies drift in small ways and bloat every test with imports. I want one shared way to set this up, with room for a test-specific setup step.

Right now PrefixLinkTest builds a RuleChain whose outer rule is an anonymous TestRule. That rule calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base, and it is chained around the rule from createAndroidComposeRule. It also keeps an app field from ApplicationProvider only for this. SlotRendererTest, AccessPlanTest, LibraryCallersTest and SignInDialogTest repeat the same block. SignInDialogTest additionally calls goOnline after registering. Without the registration, the compose rule can't launch its activity, so the ordering matters. Registration has to happen in the outer rule, before the compose rule starts.

I'll put a componentActivityRule(compose, before) helper in the shared start test-support file next to goOnline. It fetches the Application itself, registers the activity, runs an optional before lambda, then evaluates, and returns the chain around compose. The lambda covers SignInDialogTest's goOnline without a second helper. Each test drops its now-unused imports, and PrefixLinkTest drops its app field. The existing tests should show the activity still launches.